The interface that lock waits poll for cancellation is called `CancelCheck2`. The name says nothing about its purpose and reads like a leftover copy of the `CancelCheck` class in app.ui. It should get a name that describes its role in lock waiting, so the locking and session code reads clearly.

Today `DatabaseSession` keeps a `CancelCheck2` in its `txContext` field and takes one in its constructor. The same type is threaded through `Database.newConnection`, `Server.connect`, `LockGroup.acquire` and `tryGrant`, `LockRequest.awaitGrant`, `Table.lock`, `openWriterWithLock`, `TableWriter` and `KeyedLockManager`. Its javadoc says LockRequest polls it about every three seconds while a request waits. The only trouble is the name. It sits next to the concrete `CancelCheck` class that implements it, and the "2" tells a reader nothing.

I'll rename the interface itself rather than add an alias or subtype, because a pure rename keeps one type and no bridging code. Every reference has to move together: the field and constructor here, the `implements` clause in `CancelCheck`, and each locking signature. Otherwise the build breaks. Behaviour stays the same, so the test to pin down is that the project still compiles and the existing lock-wait cancellation tests still pass. I should also search for any remaining mentions of the old name in comments.